Several settings tests each open MainActivity through Robolectric, wrap it in a MainScreen and call openSettings, repeating the same three lines. I want one shared way to start the app on the settings tab, so these tests stay short and consistent.

Today SettingsAboutTest, UpdateStoreTabTest and SettingsTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), make a MainScreen from it, and then call openSettings. That is the same setup copied three times. Any change to how the app reaches settings, such as the first start's onboarding, would have to be made in every copy. The test helpers already have a starter in the same style, startedWithLinkTo, which returns a MainScreen. So I'll add a similar top-level helper that builds the activity, wraps it, applies openSettings and returns the screen.

Callers then get the activity from screen.activity. Where a test uses the activity in many places, a local val keeps its body the same. In SettingsAboutTest the two getString calls can read screen.activity directly. Each test file then no longer needs the Robolectric import. Test behaviour should not change: the same screens are reached and the same texts are awaited. The existing tests are enough to confirm that.